The fragment selection objects in `it.mediaset.rtiuikitcore.fragment.selections` are still written against the old `com.apollographql.apollo3.api` package. They use `CompiledGraphQL.b` for non-null wrapping. Their nested fragments and list types are built through `ValueAppender`, a helper whose name says little about what it does. This blocks moving the module to the current Apollo Kotlin API, and it hides what each selection tree contains. The goal is for these selection trees to compile against the current Apollo API using only its own building blocks, with the same fields, nullability and nested fragments as today.

This object builds the compiled selection tree for a user list collection. It has a few private sub-lists: `__resolverParams`, `__notLoggedCtaLink`, `__ctas` and `__link`. Each starts with a `__typename` field, and `__root` assembles them under fields like `resolverParams`, `ctas`, `link` and `resolved`. Non-null types are made with `CompiledGraphQL.b(...)`. Several pieces go through `ValueAppender`, which is imported from a package simply called `unnamed`:
- the `ctas` fragment is built with `ValueAppender.visualLink`, pairing `MPlayVisualLinkFragmentSelections` with a `CompiledFragment.Builder`;
- the `link` fragment is built the same way with `ValueAppender.link`;
- the list types for `resolverParams` and `ctas` come from `listOfKeyValueParam` and `listOfVisualLink`.

All of this is tied to the apollo3 package, so the module can't move to the newer `com.apollographql.apollo.api` package as it stands.

I'll switch the imports to `com.apollographql.apollo.api`. The new API provides `notNull()` and `list()` as extensions on compiled types, so `CompiledGraphQL.b(GraphQLString.type)` becomes `GraphQLString.type.notNull()`, and the booleans are handled the same way. For the two fragments, I'll build the `CompiledFragment.Builder` with the same `typeCondition` and `possibleTypes` as before. Then I'll hand it the referenced object's `__root` through `selections(...)` and call `build()`. That states in one line which selection set is reused, with no helper in between. One alternative is to keep a local helper object that wraps this pattern. I'd rather not: it would repeat the same indirection the old code had, and the explicit builder chain is short. `CompiledNotNullType(...)` is the other spelling the sibling files already use. I'll stick with `notNull()` here so this file reads consistently.

The list types need the most care. Both `resolverParams` and `ctas` become `X.type.notNull().list()`, which is a list of non-null items where the list itself is not wrapped in non-null. I'm inferring this from what the helpers were named. I should check it against the schema for `KeyValueParam` and `VisualLink` fields, because a mismatch would change how nulls are handled at runtime. I'll also correct the existing comment on `resolverParams` so it describes the type actually produced.

Ordering matters in two places. `resolverParamsField.selections(this.__resolverParams)` requires `__resolverParams` to be assigned earlier in `init`, and that order stays as is. The fragment builders now read `MPlayLinkFragmentSelections.__root` and `MPlayVisualLinkFragmentSelections.__root` directly during initialisation. Kotlin objects initialise on first access, so this works as long as neither of those objects refers back to this one. A cycle would hand over a list that isn't initialised yet, so that needs a check. The `notLoggedCtaLink` fragment keeps using `VisualLinkFragmentSelections`, not the MPlay variant. That is deliberate, and I'll reword the comment that named `ValueAppender` so it still explains the distinction.

The same migration has to happen in the sibling selection files: the nav item, live preview collection and section connection files all import apollo3 and `ValueAppender`. Any other file still importing either will fail to compile once the dependency changes, so I'll search for both. Comments that mention `CompiledGraphQL.b` should say `notNull()` instead. Probably the build dependency itself also moves to the new Apollo artifact, which needs a separate look.

A test should walk `MPlayUserListCollectionFragmentSelections.__root` and check that:
- every `__typename`, `key`, `value`, `resolverType` and `resolved` field is a `CompiledNotNullType` around the expected scalar;
- the empty and not-logged text fields stay nullable;
- `resolverParams` and `ctas` are a list of non-null `KeyValueParam` and `VisualLink` respectively;
- the `ctas` fragment has type condition `VisualLink` and selections identical to `MPlayVisualLinkFragmentSelections.__root`;
- the `link` fragment has selections identical to `MPlayLinkFragmentSelections.__root`;
- `notLoggedCtaLink` still uses `VisualLinkFragmentSelections`.

Running an actual query through the normalized parser would confirm end to end that nothing changed.